The plugin controller in this file depends on bare magic numbers where named values belong. It opens its shared preferences with mode 0, treats HTTP status 0 as success in each of its three request branches, and tells the floating window service to show itself by passing the literal 500 under the key "operation". Readers can't see what these numbers mean, and the code breaks quietly if the HTTP layer or the service ever changes them. The controller should refer to the intent directly while behaving the same as it does now.

Right now PluginControl's constructor calls getSharedPreferences("ClutterLuaContent", 0). In requestFinish, for cmd 0, 1 and 2, it parses the JSON response only when status == 0. When showFloat is true, it builds an Intent for FloatingWindowService with putExtra("operation", 500). Each number is a contract with some other part of the code: 0 is Android's private preference mode, 0 is the HTTP layer's success code, and "operation"/500 is the key and command the service reads. None of that is written down here, so if any of those values moves, the call site stays out of sync and nothing flags it.

I plan to use the names those other places already own. For the preferences that means Context.MODE_PRIVATE. For the HTTP status I'll compare against HttpRequestError.SUCCESS, which requires an import from the http package. For the intent I'll use FloatingWindowService.OPERATION and FloatingWindowService.OPERATION_SHOW. I could add private constants inside PluginControl, but that just relocates the duplication and still leaves it free to drift. Referencing the owning class keeps one source of truth. I still have to confirm that HttpRequestError.SUCCESS equals 0, and that OPERATION is "operation" and OPERATION_SHOW is 500 in FloatingWindowService. If any of them differs or doesn't exist, this stops being a pure rename and changes behaviour.

Since each value is the same as before, nothing should behave differently: the same preference file in private mode, the same branches taken on success, and the same extra on the show intent. Tests should check that a status equal to HttpRequestError.SUCCESS leads into JSON parsing for all three cmd values while other statuses skip it. They should also check that the show intent carries the operation extra the service expects for showing.